Opening a bundled PDF guide fails on current Android versions. The app copies the asset into its files folder as world-readable and hands the viewer a raw file path, and newer systems reject both. A failed copy is swallowed, so the user ends up with a broken viewer or a misleading "no PDF reader" message. The asset database copy also targets a path outside the app's real data folder. Several file helpers and the backup/restore copies can leave streams open when something goes wrong. PDFs should open reliably, copy failures should be reported, and files should always be closed.

Today the PDF helper copies the asset with `openFileOutput(..., Context.MODE_WORLD_READABLE)`. Newer Android releases no longer allow that mode and throw instead. The empty `catch (Exception e)` hides the failure, and the code goes on to launch a viewer. That viewer gets `Uri.parse("file://" + getFilesDir() + ...)`, and recent systems refuse to let a `file://` URI leave the app. The broad catch around `startActivity` then turns every failure into the `pdfreader` toast. The user is told to install a PDF reader when the real problem is something else.

My fix keeps the copy private with `MODE_PRIVATE` and shares it through a `FileProvider` URI built from the `File` already in hand. The intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. The authority will be `getPackageName() + ".fileprovider"`. That means the manifest needs a matching provider entry, with a paths resource that covers the files directory. If that entry is missing or wrong, `getUriForFile` throws. So I narrow the later catch to `ActivityNotFoundException`, which keeps the "install a reader" toast for the one case it describes, and a configuration mistake no longer hides behind it. If the copy fails, I print the trace, show `pdfnondisponibile`, and return without launching anything.

The database copy builds its target as `"/data/" + packageName + "/databases/"`. That is not the app's data directory, so the copy probably never lands where the database is opened. `StarterService` is moving to `getDatabasePath`. Here I keep the existing structure, a directory that gets `mkdir`'d plus a file name, and prefix it with `Environment.getDataDirectory() + "/data/"`. That is the smallest change that points at the standard location. I should still check whether callers expect exactly the path `getDatabasePath` returns, and switch later if the two disagree.

The rest is about closing resources. `readBytesFromFile` opens its stream before the size check. A file larger than `Integer.MAX_VALUE` therefore throws with the stream still open, and a short read also throws before `close()`. I open the stream after the length check and close it straight after the read loop. Then both exceptions leave nothing open. `calcolaMd5` and the three backup/restore copies move to try-with-resources, so the `FileChannel`s close even when `transferFrom` throws. `UserSettingActivity` gets the same treatment so the pattern stays consistent.

The last copy routine catches `Exception`, only prints it, and carries on. The caller then believes the copy worked. I catch `IOException`, print it, and rethrow. The method must already declare `throws IOException`, or gain it, and I need to check that its callers handle the exception rather than crash at startup. If that try block contains other checked exceptions, narrowing the catch will surface them at compile time, which is useful to know.

Tests should pin down several things. The PDF intent carries a `content://` URI with the read-grant flag, and the copied file is not world-readable. A failed asset copy shows `pdfnondisponibile` and starts no activity. A missing viewer still shows `pdfreader`. The asset database lands under the real databases directory. MD5 results and backup/restore round trips produce the same bytes as before.